On the Google Calendar intro pager, pressing forward on the last page or back on the first page should close the intro. Today it does this through a generic local navigation "back" action that carries an empty string, instead of the scene/dialog back mechanism used elsewhere. The intro should be dismissed the same way other dialog scenes are, so the exit behaviour stays consistent.

In IntroPagerBinding the click callback has two edge branches. When the current page equals the last index (getPages().size() - 1) and forward is pressed, or the current page is 0 and back is pressed, it calls _viewModel.navigateTo with a CommonLocalNavigationAction.Back built from StringOrResource's empty value. Otherwise it moves the page index by one. That back action is a local navigation route with a dummy message. It is probably not the channel that the dialog host listens on for closing itself. I want both edges to send BaseSceneDialogFragment.BackAction.INSTANCE through _viewModel.display, because a singleton back action is the path the scene dialog base probably handles.

After the switch the imports of StringOrResource and CommonLocalNavigationAction are unused, and BaseSceneDialogFragment needs importing. I should check that GoogleCalendarIntroViewModel exposes display and accepts that action type. The middle-page increments and decrements stay as they are. A test should confirm that forward on the last page and back on the first page each emit exactly the BackAction through display. It should also confirm that neither edge changes the current page.